Several cloud tests each build their own fake running-process entry to put the app in the foreground or background before a call. The same five lines are copied across test classes. Tests should get one shared way to set this, so they stay consistent and short.

In HttpUtilsTest, the low-network toast case makes an ActivityManager.RunningAppProcessInfo with our pid and IMPORTANCE_FOREGROUND. It passes that to the shadow ActivityManager via setProcesses, so the toast logic sees the app as in front. FamilySharingTest's switchAccount does the same thing, choosing between IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED from a flag. The copies could drift apart. They also tie each test class to Robolectric's ActivityManager shadow and its extra imports.

I'll move this into CloudTestSupport as a static method that takes a boolean. It reads the ActivityManager from RuntimeEnvironment.getApplication() and no longer from the test's activity. The shadow behind getSystemService is probably the same for the application and the activity, but that needs a check. Both test classes then call the helper, and I drop the ActivityManager, Context and Collections imports they no longer use. The timeout test should still assert the SocketTimeoutException, and the family-sharing background path should still see a cached process.